Several classes build debug strings with StringBuilder, or call getPath(), size() or toString(), and then throw the result away. This dead code clutters copyFile and the image pager. It should go, and the behaviour the app has today should stay the same.

In ImageViewActi, copyFile starts by filling a StringBuilder with a message about file1 and file2. It then calls toString() and discards the result. Nothing logs the message and nothing reads it. The pager's instantiateItem also calls imageFiles.get(position).getPath() a second time, after handing the path to Glide, and ignores the return value. Both are leftovers of debug tracing that was never wired to a logger. The same pattern turns up in Video_Play, VideosFragment, ImagesFragment, SiteMessageHandler and others, so I'm cleaning it up across the project rather than in one place.

I considered turning the strings into real Log calls. I'm deleting them instead, because no one relies on that output. The only side effects worth checking are the toString() on File and the getPath() calls, and both are pure. The one that could throw is the list lookup, and that same lookup already runs just before it for Glide. Because behaviour doesn't change, a test only needs to confirm that copyFile still creates missing parent directories and copies the file, and that pages still inflate and load.